The snackbar host state passed into PageContent is typed as FontPickerState, and the clear and copy handlers store it as another unclear wrapper type, l1_2, that has to be unwrapped with .real before any snackbar can show. That is misleading, and it forces HomeScaffold to wrap its SnackbarHostState in a font-picker object just to pass it down. Each place should carry the real Compose SnackbarHostState end to end, so the snackbar path is typed truthfully and needs no wrapping.

Today PageContent keeps a field named $snackbarHostState whose type is FontPickerState. It takes it through its constructor and copies it into a local inside invoke before building the column content. HomeScaffold has to build a picker.FontPickerState around its snackbarHostState just to satisfy that signature. Further down, ClearTextAction, CopyTextHandler, ClearSnackbarJob and CopySnackbarJob hold it as l1_2 and call .real to reach the state that ClearSnackbarEffect and CopySnackbarEffect really need. The name says snackbar host state, but the type says font picker, and the fix is to make the type match the name.

I will retype the field, the constructor parameter and the local in PageContent as androidx.compose.material3.SnackbarHostState. I will swap the picker.FontPickerState import for that one and leave the other PageContent fields alone. The same retyping applies to the clear and copy action classes and both snackbar jobs, which then pass the state straight to the effects without .real. HomeScaffold passes snackbarHostState directly. I could adapt FontPickerState into a snackbar-shaped type instead, but that would keep the wrong abstraction alive. Everywhere PageContent hands the state on, such as into ClearTextAction, still needs a check that it compiles against the new types, including the overloaded ClearTextAction constructor. A test should pin down that clearing the text and copying it each show their snackbar on the same host state instance that HomeScaffold created.